Several data-binding implementation classes compare variable and field ids against bare integers. 23 is used for the view-model variable and 0 for "whole value changed". Nothing ties these numbers to the generated binding-resource id table. If that table is regenerated and the ids shift, setVariable silently rejects the view model and change notifications stop marking fields dirty. The bindings should keep working whatever numeric ids the table assigns, and they should read clearly.

In this class, setVariable only accepts a variable when the id equals 23, and setViewModel calls notifyPropertyChanged(23). The three listeners onChangeRecentEmployees, onChangeLoading and onChangeQuery only set their dirty bits (0x1, 0x2, 0x4) when fieldId equals 0. The comment inside setVariable even explains that 23 means the view model, which shows the number carries meaning that the code doesn't express. The ids really belong to the generated com.ellavia.domain.BR class. If that class assigns viewModel a different value, the layout's variable is never set, and nothing fails loudly. I could fix the number to match today's table, but that only repeats the fragility. Referencing BR.viewModel and BR._all makes the compiler and the generator keep them in step.

The same literals appear in many sibling Impl classes, all of which need the same substitution. Some use the id for setVm or set mVm directly rather than setViewModel, but all of them map to BR.viewModel. I should check that each layout's variable is actually named viewModel in BR. Also, the "23" wording in the nearby comments becomes stale and probably deserves rewording. The dirty-flag masks and the return values stay as they are. A test should call setVariable with BR.viewModel and expect true, call it with another id and expect false, and check that a LiveData change reported with BR._all marks the matching flag.